The quiz screen's view model no longer compiles against the current quiz data layer. The chapter model and the progress-saving call use different parameter names now. The view model needs to build chapters and record user progress through the updated interfaces again, so the quiz works end to end.

QuizViewModel builds each Chapter with a `title` argument taken from `item.chapterName`, and it saves answers by calling `quizRepository.insertProgress(progress = progress)`. Both are named arguments. Because the Chapter constructor now takes `name` instead of `title`, and the progress insert now takes `userProgress`, each call breaks on its label and not on its value. The new UserProgressDao declares `insertProgress(userProgress: UserProgress)`. The repository probably follows that naming, but I still need to check its signature. The values stay as they are: `chapterName.orEmpty()` still feeds the chapter's display name, and the progress object is built the same way.

I could drop the argument labels, but the named style matches the rest of the Chapter construction, and it guards against later reorderings. So I rename the labels and keep them. Any other place that reads `chapter.title`, such as the UI, has to move to `name` as well. A test should check that a chapter built from `chapterName` shows that text as its name, and that answering a question stores progress with the right chapterId and lastQuestionIndex.